The map view class is hard to read and review. Many locals and parameters have names that say nothing: f through f6, z, coerceAtLeast, valueHolder, asBounds, positionCoordinates. There are also leftovers that do nothing: an unused Parcelable import, an unused creator variable, stray int reads, and casts that add nothing. This makes the camera-framing and XML-options code easy to misread, especially the southwest/northeast order of the bounds corners. I want names that match what each value means and the dead lines gone, with the map's behaviour left exactly as it is.

The constructor reads map options from the XML attributes in several TypedArray passes. The bounds pass reads indices 11 and 12 into f and f2, and 9 and 10 into f3 and f4. It builds a LatLngBounds from LatLng(f, f2) and LatLng(f3, f4). The comment says the first pair has to be the southwest corner, but nothing in the names backs that up. The camera pass reads indices 5 and 6 into f5 and f6 as the target and stores the result in a local called cameraTarget, even though it is a whole CameraPosition. In setupCamera, the builder is called asBounds, the built bounds are positionCoordinates, the camera update is valueHolder, and the flag that picks googleMap.g or googleMap.z is just z. The doc comments have to explain z in words, and placeSelectedMarker has the same problem.

My plan is to rename, not restructure. The bounds floats become southwestLatitude, southwestLongitude, northeastLatitude and northeastLongitude, so the index-to-corner mapping can be read straight from the code. The two LatLngs become southwest and northeast, matching the names already used later in setupCamera. The CameraPosition local becomes cameraPosition, and the targets become targetLatitude and targetLongitude. The z parameters become animated, the same name moveCamera already uses for that flag, and I update both doc comments. The other renames are coerceAtLeast to zoom, valueHolder to cameraUpdate, asBounds to boundsBuilder, positionCoordinates to framedBounds, and f to alpha for the confirm button. I considered pulling the repeated hasValue/getFloat pattern into a helper. I'm not doing that here, because it changes the shape of the code and makes it harder to confirm nothing moved.

Some of the cleanup is removal. The Parcelable.Creator local holding GoogleMapOptions.CREATOR is never used, so it and the Parcelable import go. The int locals holding k2.b_2.a before the writeInt calls are also never used. Reading a static field can trigger class initialisation. GoogleMapOptions is clearly already in use in the constructor, so that read probably changes nothing. For k2.b_2, I want to check that nothing relies on its initialiser running at that exact point; it is probably fine since k2.b_2.c is used elsewhere. I am leaving the cast to o2.i_2 on googleMap2.b alone.

The casts of behaviorAdapter.d to o2.g_2, assigned to an h2.a_2 local, look redundant. That only holds if the field is declared as h2.a_2 or a subtype. I need to confirm the declared type of d on g_2 before dropping them, or the code won't compile. If the field is typed more narrowly than h2.a_2, dropping the cast is still fine. Otherwise the cast stays.

Every expression, index, constant and call order stays the same. That covers the 14.5f zoom floor, the 60% sizing, the 0.5f alpha, the null check that leaves bounds null when any corner is missing, and the recycle order of the three TypedArrays. The rename touches only locals and parameters, so callers of placeSelectedMarker are unaffected. Java parameter names are not part of the call site.

A test should pin down behaviour that a careless rename could silently swap. XML attributes at indices 11 and 12 must end up as the southwest corner and 9 and 10 as the northeast corner. A layout missing any of the four must leave googleMapOptions.s null. Missing camera values must give LatLng(0, 0) with the other three camera values at 0. The confirm button must be enabled at alpha 1.0 with a marker, and disabled at 0.5 without one. setupCamera and placeSelectedMarker must call googleMap.g when animated is true and googleMap.z when it is false, with the zoom never below 14.5 whenever they centre on one point.